On the foreclosed-house list, if the first page comes back empty, pulling to refresh or applying a filter never loads anything. A failed load-more also silently skips that page for good. Refresh and filters should always fetch page 1, and a failed next page should be requested again.

In the handler's refresh branch, the list is cleared and getIntentData is called only inside the block guarded by an existing mAdapter. An empty first page probably never builds an adapter, so mAdapter stays null. Every later refresh or filter then only ends the pull animation and never sends a request. I'll move the getIntentData call out of that guard so it runs whether or not an adapter exists, and leave the clearing inside it. That means the onResume refresh at launch now also fetches alongside initData. Both requests carry the same tag, so the newer one cancels initData's and the page is not listed twice. I'll note that in a comment.

For errors, onMyError only hides the dialog today. The load-more path has presumably already advanced page_index, so the failed page is lost. When isHint is false, I'll decrement page_index so the next load-more asks for that page again. When isHint is true, page_index is left alone, because a refresh resets to page 1 anyway. The car and find-money screens get matching fixes.

Tests should cover three cases. Refresh after an empty first page must issue a request. A failed load-more must be followed by a request for the same page. Launch must list page 1 only once.